The web page opened from HuiYouPeiActivity builds its token from getLoginUser(), while the other screens are moving to the user from getUser_2(). That can attach a missing or stale token, so the page may not recognise the signed-in user. It should read the same user as the rest of the app.

Right now HuiYouPeiActivity checks SHApplication.getInstance().getLoginUser() for null. It then reads its token to extend flagId. If flagId already ends in "token=", the token goes straight on. Otherwise "?token=" plus the token is appended. After that, "&random=" and the current HH:mm time are added either way. Several other screens, such as NewWebViewActivity4, HuiShangPinFragment and the order detail activities, are switching to getUser_2() for the same token lookup. Leaving this one on getLoginUser() means the page could get a different token, or none, from those screens. Why the two sources differ is unclear to me, but the app is standardising on getUser_2().

The fix is the smallest one: swap the null check and both getToken() calls over to getUser_2(), and keep the URL-building rules as they are. A test should check both suffix branches, and the no-user case where only "&random=" is added.